The venue reservation list screen no longer matches the spacing decoration and router it relies on. The list should still get spacing above the first and below the last row, and tapping a reservation should still open its detail screen in normal-user mode.

Today ActivityVenueReservation builds a SpaceItemDecoration and sets separate includeTop and includeBottom flags before setting a spacing of 15. The other list screens, such as LegacyTalkFragment, now use a single includeEdge flag, so the two separate flags appear to be out of step with the decoration class. The tap handler calls TypedRouter.venueReservationIntent, which the router seems to have renamed, much like the venue and publish intents elsewhere. I want the screen to match those renames rather than bring back the old names.

I'll replace the two flags with includeEdge and also call setIncludeEdge(true). That is probably redundant with setting the field, but it is harmless if the setter does more work. The comment promises spacing on the top and bottom edges. I still need to check whether includeEdge also adds spacing on the left and right, since that would change the layout. The tap path will switch to venueReservationInfoIntent with the same reservation and UserType.Normal, so the detail screen keeps fetching through getReservationDetail and not the QR call. A test should check the outer spacing on the first and last rows. It should also check that tapping a reservation item launches the info screen with UserType.Normal and returns true.